The generated protobuf enum classes, including LogsFormat, cast descriptor lookups to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor even though the calls already return those types. The redundant casts clutter the code and set off lint warnings, so they should go without changing behaviour.

In LogsFormat, getEnumDescriptor reads position 1 of LogsAnnotations.getDescriptor().getEnumTypes() and casts the result to Descriptors.EnumDescriptor. getValueDescriptor reads position this.index of getEnumDescriptor().getValues() and casts to Descriptors.EnumValueDescriptor. Both lists are probably already typed as lists of those descriptor classes, since the methods declare the same return types. If so, the casts do nothing at compile time or at run time, and they are the redundant-cast noise the linter reports.

I remove only the casts. The indices stay as they are: LogsFormat reads 1 and LogsRetention reads 2. The same cleanup goes into the sibling enums (LogsRetention, the Views, Fields and Permissions enums, JobProgressStatus, ChildrenStrategy), so the code stays consistent. If any list turns out to be untyped, the compiler will flag it. A test only needs to confirm that each constant's getValueDescriptor still resolves to the matching descriptor value and that valueOf round-trips.